Enumerated custom fields on the ad and user custom field forms should list their possible values and value categories from the data already loaded with the field, without extra service calls. The forms should also hand their typed field data to the shared base form directly, with no raw casts.

Right now `AdCustomFieldForm` passes its `AdCustomFieldData` to the `BaseCustomFieldForm` constructor through a cast to raw `CustomFieldData`. `UserCustomFieldForm` does the same. The cast drops the generic type just as the shared form code starts using `CustomFieldData<?>`. The new list tabs read `getPossibleValues()` and `getPossibleValueCategories()` straight from the data, so the base form probably needs the typed data it is given rather than a raw view. I'm changing the base constructor so it accepts each subclass's own data type, probably through its type parameter. With that in place, `super(data, false)` compiles with no cast and the `CustomFieldData` import becomes unused in both forms.

I'd rather fix the signature than keep the cast and suppress the warning, because the cast hides the type mismatch. The rest of this form stays the same: the visibility section and the `searchVisibility` binding, with options from `AdCustomFieldSearchVisibility.values()`, are untouched. Still to check are any other `BaseCustomFieldForm` subclasses that cast. A test should confirm that both forms still compile and open. It should also confirm that an enumerated field shows its values, and shows the category column only when categories exist.